The upgrade and pickup tables on BattleScreen have names that don't match what they hold. The ammo cap is called an "interval" limit, the nitro cap a "range" limit and the armour cap a "capacity" limit. The saved per-slot armour and nitro values are called "clips" and "range", and the cost and refill tables are named after shots, locks, speed and reload times. This makes the shop, pickup and save code hard to follow and easy to get wrong. Every table should be named for the ammo, armour or nitro value it governs, with game behaviour and saved data left exactly as they are.

BattleScreen declares its static tables under names that don't fit their use. intervalLimits ({20, 18, 16, 12, 10}) caps player.ammo. rangeLimits caps player.nitro, and capacityLimits caps player.armour. reloadTimes is the amount of ammo a pickup adds. shotCosts, lockCosts and speedCosts price the ammo, armour and nitro purchases in handleCursor. savedClips and savedRange hold armour and nitro per side slot. The comment on saveWeapon already has to explain that armour and nitro are keyed by equippedSide, which shows how little the names help. RulesTest reads just as badly: it checks that an armour pickup sets player.armour to capacityLimits[0] and that menu case 0 charges speedCosts[0] while raising savedRange.

I'll give every array a name after the quantity it governs: ammo, armour or nitro, each with a cost, limit, refill or saved variant. I considered only adding comments, or keeping the old names as aliases, but comments drift and a second set of arrays would invite the two to diverge. A straight rename keeps a single source of truth. The values, the array lengths and the indexing stay the same. Main-weapon tables have five entries keyed by equippedMain or weaponType. Side tables have four entries keyed by equippedSide or skinIndex.

Every reference has to move together or the build breaks. That covers the BattleScreen declarations, the savedArmour and savedNitro initialisers, saveWeapon, loadWeapon and handleCursor. It also covers the pickup cases in TerrainRenderer, the refill code in Actor and its comment that mentions the ammo limit. Assets' save and load routines, JobsTest and RulesTest need the same update. In Assets, the read and write order inside the loop over four slots must stay exactly as it is, armour then nitro, so existing saved data still loads.

Nothing should change at run time, so the RulesTest assertions keep their expected values and only switch to the new names. The shop test should still show that buying ammo at the cap leaves it unchanged. It should show that the nitro purchase takes nitroCosts[0] once and that a second press leaves coins unchanged, and that armour at its limit stays put. The pickup test should still show armour, nitro and ammo clamped to their index-0 limits. JobsTest's save/load round trip on savedNitro[3] confirms that saving and loading still agree with each other.